The client detail screen lists a client's invoices and estimates, but each row shows only the number and a bare total string. It has no date, no paid, unpaid or overdue status, and no currency formatting. The period filter chip on that list also doesn't reliably decide which documents appear, because the appointment period can take over the range. Each row should show its number, issue date, status label and total formatted in the document's currency. Choosing a period such as last year should hide documents outside it. The client's documents are unusable at a glance without this.

Today each document row in AppointmentComposables shows only `document.number` and the raw `totalSum` text. In ClientDetailViewModel, `loadDocuments` filters by type, paid status and a creation-date range. It builds that range itself from `defaultInvoiceTimePeriodFilter` through `getDateRangeForTimeFilter`, not from the state's `startDate`/`endDate`. A separate flow watches the appointment sub filter and resets the state's date range whenever that filter changes, in every app. So the screen has two notions of "the period". The comment in `loadDocuments` already admits that the state's range follows the appointment period once that is set. That is probably why the list and the period chip can disagree.

I want one source of truth. `loadDocuments` should filter on `state.startDate` and `state.endDate`, the range the period chip drives. The appointment sub filter reset should only run when `billduverseApp == EBillduverseApp.APPOINTMENTS`, matching what `loadData` does for the other apps. I could keep recomputing the range from the filter value inside `loadDocuments`, but then the state's range and the list could drift apart again. The problem is the appointment flow overwriting the range in apps where documents are what the period means, so I gate that flow with a `filter` on the app type.

For the rows, I add the issue date via `DateFormatter.format(document.issue)` and a status label, with each text but the total taking weight so the columns share the row. The status comes from mapping `documentStatus` against `EDocumentStatus` PAID, OVERDUE and UNPAID to the label resources the app's other lists use. Those are referenced by numeric ids; why they are numeric is unclear to me, but they are the same labels. An unknown or missing status shows an empty label, not a crash. The total goes through `ValueHelper.formatCurrencyRound` with the default locale. It uses the document's own currency and falls back to the currency the composable already receives. A null or unparsable `totalSum` counts as zero, the same way the view model's sums already treat it. I also update the KDoc to say what a row carries.

There is an edge case around timing. The appointments' range is probably an upcoming period starting around now. A document created at this exact moment could land inside or outside it by chance. In the test I create the invoice two minutes in the past, still this year. That way the test really shows the documents no longer follow the appointments' range, and the default period still includes the invoice.

The test has to pin three things. First, the number, the formatted issue date, the unpaid label and the currency-formatted total all belong to the same clickable row. I read the Compose semantics tree from the fragment's first child view as a `ViewRootForTest` and compare the node ids that `MainScreenTest.clickable` finds for each text. Second, the existing draw and tap still open the invoice detail with request 171. Third, picking the period chip and then `ETimeFilter.LAST_YEAR` makes the invoice's row disappear, so `clickable` returns null. To check the values the test needs the invoice as a field.

It is still worth checking that the period chip's handler writes `startDate`/`endDate` and reloads documents in the non-appointment apps. The last-year assertion depends on that. I also need to check that nothing else relied on `loadDocuments` reading `defaultInvoiceTimePeriodFilter` directly.